Firing the Cryolator when not in creative mode always uses up ammunition, even when the weapon carries the Infinity-style enchantment (Enchantments.field_185312_x). Players with that enchantment expect shots to consume nothing, the same as in creative mode.

Today, when the projectile is fired, a player with field_75098_d set gets an arrow marked CREATIVE_ONLY and nothing is taken. Every other player goes into the else branch, which damages the stack in slotID when the ammo item is damageable, and probably removes ammo in the branches further down. Enchantments are never checked at this point, so the enchantment has no effect.

The smallest fix is to make the else branch conditional: consumption runs only when EnchantmentHelper.func_77506_a returns 0 for that enchantment on itemstack. I am putting the check here, not around the whole creative block, so creative behaviour and its pickup status stay as they are. An enchanted non-creative shot leaves the arrow's pickup status untouched, so I still need to check its default and whether that lets players pick up free ammo. I also need to confirm that EnchantmentHelper and Enchantments are imported. A test should show that an enchanted weapon keeps its ammo count and durability in survival, and that an unenchanted one still uses ammo.